ProfileSaveAction still reads the document model through the static DocumentCleanFragment.getDocumentModel(fragment) helper. That is out of step with the fragment's instance-level access, which the rest of the code is moving to. The action should get the model from the fragment instance itself and behave exactly as it does now.

Today invoke() calls the static DocumentCleanFragment.getDocumentModel(fragment) twice. The first call reads the model's type, which picks the profile value that PrefsStore.saveProfile stores under the decoded key. The second call gets the model's handler so it can send event 32. Nearby code is switching from the static accessor to instance access, for example fragment.documentModel in ShareClickListener. Keeping the static form here leaves this action tied to a helper that is being phased out. I'll call fragment.getDocumentModel() on the instance. That keeps the edit to the two call sites and leaves the type branching, the save, and the event code untouched.

I'll also need to confirm that DocumentCleanFragment exposes an instance getDocumentModel(), and that it returns the same model the static helper returned. Otherwise the saved profile or the handler target could silently change. A test should check two things for each document type: the expected profile value is saved under the key, and event 32 reaches the model's handler.